Two tests in the form-jobs suite both walk a salaried entry and a pensioner entry through the economics screen. The one that deletes a row records the visited steps into lists it then throws away. The one that checks each kind of economic activity repeats those same two walks before reaching the independent one. Each wizard branch should be walked and checked once. The salaried and pensioner step sequences should be asserted where those entries are already created, and the branch test should cover only the independent path and what it saves, so the suite stays shorter and more focused.

Today the delete test opens the economics screen and calls add twice, once for a salaried entry (type 0, contract option 0, "Vendedor") and once for a pensioner (type 1, "Docente"). Each call is passed a fresh ArrayList that nothing reads afterwards. It then waits for three rows in the reciclador list, deletes the middle one and expects two. The branch test, economicBranchesOfEachKind, opens the screen again. It adds a salaried entry (contract option 1, variable income "300.000"), the same pensioner entry, and an independent one, asserts all three step sequences, closes the screen, and checks three saved records and several of their fields.

The salaried and pensioner walks are therefore done twice, and the delete test already collects the step lists it would need. My plan is to keep those lists in named variables, salaried and pensioner, inside the delete test. There I assert "Step1 LaborOld TypeContract DescriptionJob FixedIncome VariableIncome" for the salaried entry and "Step1 LaborOld DescriptionJob FixedIncome VariableIncome" for the pensioner. I put these checks right after the add calls and before the row-count wait, so the deletion part of the test is unchanged.

The branch test then keeps only the independent entry. I rename it so the name matches what it covers. It still asserts "Step1 LaborOld Profession DescriptionJob VariableIncome Expenses". After closeEconomics it should expect exactly one saved record, and the job name "Comerciante" and expense 500000 now sit at index 0 instead of index 2.

This narrows coverage. The check that contract option 1 saves type_contract 2, and the check that a non-zero variable income is saved as 300000, go away, because the delete test uses option 0 and "0". I still need to see whether those save paths are checked elsewhere before deciding they can go. The step sequences themselves stay fully asserted, one place each.